Nothing tells the undo and redo menu and key actions when the document history changes. A new step, an undo, a redo or a cleared history leaves those actions with stale state. The history should announce each change to what can be undone or redone, so that the undo and redo actions stay in step with it.

DocumentHistory keeps two deques, done and undone. New steps go through push, which also clears undone. undo and redo move a step between the two deques after replaying it. The method that forgets every step clears both deques. None of these paths tell anyone outside that the history moved. The undo and redo action values in the window's widget model now run the panel's commands, but they have no way to learn when undo or redo becomes available or unavailable. So I want a plain listener hook on the history itself.

I'll keep a list of Runnables with an addListener method and call a private changed() at the end of push, undo, redo and the clearing method. I notify after the deques are updated, so a listener that reads the state sees the new state. Runnable is enough here. Callers only need to re-query what can be undone or redone, so an event type would add nothing. changed() iterates over a copy of the list, so a listener may add another listener without a concurrent modification fault. undo and redo return early when there is nothing to move. In that case nothing changes and no notice goes out. Wiring the undo and redo actions to the hook probably still needs a look. A test should check that a listener fires once per push, undo, redo and clear, and not on an undo of an empty history.